The server address lookup breaks when the zip holding it is served without a Content-Length header. The download currently trusts the reported length, so a missing length leaves the app with no usable zip. When a download fails partway, the truncated zip stays on disk and is never fetched again. Reading the address out of a deflated entry can also come back empty or short. The address should be read correctly from a deflated zip whatever headers the server sends, and a failed download should not leave a broken file behind.

Today downloadZipFile opens one connection only to ask for getContentLength, then opens a second stream and calls readFully into a byte array of that size. When the server sends no length, that value is -1, so allocating the array fails and nothing useful is written. The streams are only closed on the success path, so an exception leaks them. Later, the entry is read by sizing a buffer from inputStream.available() and calling read once. For a deflated entry, available() is only a hint and can be zero or small, and a single read may return fewer bytes than the entry holds. The trimmed string then holds a partial address or nothing.

I want to drop the length lookup altogether and read the stream in chunks into a ByteArrayOutputStream until end of stream. This also saves the extra connection. I then write the bytes to mZipFile. Both streams go into a finally block, with the input closed through the existing closeFileHandlers helper. On IOException I delete mZipFile, because the code probably skips the download whenever the file already exists, and a part-written zip would then stick around for good. For the entry itself I size the buffer from fileHeader.getUncompressedSize() and use readFully, which blocks until the whole entry has arrived. The cast to int is fine for a small text entry.

The same cleanup goes into the other network readers: closing in finally, disconnecting, and deleting a part-written image. A test should clear the cached static ip, delete the stored zip, and check that getIP returns the server's address when the zip is deflated and served without a length.